The helper in AutoTask that picks a target is called findLink. It returns the living monster nearest a point, optionally filtered by kindFilter and able to leave out bosses or elites. The name hides this, so anyone reading findRoute, the boss/elite fallback, AutoPk or AutoAttack has to open the body to learn what comes back. It should carry a name that says what it returns, and behaviour should stay exactly as it is.

The two-argument findLink(x, y) passes straight to a private four-argument overload with skipBoss and skipElite both false. That overload walks World.monsters and keeps the closest one. Its doc comment already reads "the living monster (of kindFilter, when set) nearest (x, y)", so the method is a nearest-monster search and "link" tells a reader nothing. I am renaming both overloads to findNearestMonster. Overloading stays, since the callers already work with the two shapes. I also fix the private overload's doc comment so it refers to the new name.

This is a rename only. The search loop, the typeIndex checks (1 for boss, 2 for elite) and the fallback that runs when findRoute returns a skipped kind all stay as they are. The protected overload is used outside the class. AutoPk calls it twice in its findRoute override and once from a waypoint, and AutoAttack calls super.findLink. All of these move to the new name in the same change, or the build breaks. I also need to search the project for any other subclass or caller I have not updated. A test should check that the nearest living monster is still chosen and that a skipped boss or elite still falls back to the next eligible one. In practice a clean compile is most of the proof.